The gallery screen, like the other list-based feature screens, should sit on the shared fragment base that keeps a RecyclerView's state across view recreation, so users return to where they were in the list. Its Hilt setup must still compile and inject correctly.

GalleryFragment already extends Hilt_GalleryFragment<FragmentGalleryBinding>, built from GalleryFragmentClosure, but its @AndroidEntryPoint annotation names no base class. Hilt has to know which class the generated Hilt_GalleryFragment extends, and it has to carry the binding type parameter. Without a declared base, that superclass probably does not come out as the generic recycler-state fragment the code expects. I pass RecyclerViewStateManagementFragment::class to the annotation and import it. This is the long form, where the generated parent is spelled out explicitly. I do not go back to extending a base directly and relying on superclass rewriting, because the sibling screens are being moved to the same explicit pattern.

The same treatment goes to HomeFragment, PlansFragment, IssuesFragment, ChecklistFragment, ScheduleFragment and SingleRFIFragment. Non-list screens point at CTRLBaseFragment, and the bottom sheet points at BottomSheetDialogFragment. ScheduleFragment's recyclerView override becomes a getRecyclerView() function, so I still need to check how GalleryFragment exposes its list to the base. A test should confirm that injection still works and that the gallery's scroll position survives a view recreation.